The list adapter and many screens build image and endpoint URLs through a small string helper whose class and method names (lb, with h, k and j) say nothing about what they do. Anyone reading a call like lb.h(imageBaseUrl, "premium_banner.jpg") or lb.j(new StringBuilder(), "/uinit.php") has to open the helper to know whether it joins strings, starts a builder, or adds the server base. I want the helper and its three methods to carry descriptive names so every call site reads clearly, with no change to the URLs the app produces.

Today the adapter builds image addresses in five places. The premium banner and "more words" card call lb.h with imageBaseUrl and a fixed file name. The word rows call lb.k(imageBaseUrl) and then append listItem.image, which the nearby comment describes as base plus image, so "B/src/img/" with "cat.jpg" gives "B/src/img/cat.jpg". Elsewhere, screens such as Welcome, goPro, profile3, RegisterActivity and BuildDatabase call lb.j(new StringBuilder(), "/something.php") to get endpoint URLs. The behaviour is fine; the problem is purely that the names hide it.

The plan is to rename the class to StringHelpers and its methods by role: h becomes concat, since it joins two strings; k becomes builder, since it returns a StringBuilder seeded with the given text, ready for append; and j becomes withBaseUrl, since it takes a builder and a path and probably prepends the configured server base before returning a String. I keep the helper rather than rewriting each site as plain concatenation. That would be tempting for h and k, but j likely reaches into stored configuration for the base, and inlining that at a dozen sites would duplicate logic and risk drift. A rename keeps every call's semantics exactly as it is. I also leave the class in its current package so the import line only changes its last segment.

Because this is a rename, every caller must move at once or the build breaks: the adapter's import and its five call sites, plus BookmarkImportListener, goPro, WordUploadActivity, MotivationActivity, Welcome, BuildDatabase, RegisterActivity, WordOfTheDay and profile3, and probably more files still need a look. I should search the whole project for remaining references to lb in that package before finishing. The surrounding logic in the adapter stays untouched: the BUY_PREMIUM_BANNER and MORE_WORDS_AVAILABLE marker checks, the Glide loads, the click listeners and the serial-number handling.

A test should pin the outputs, not the names. For concat, joining imageBaseUrl with "premium_banner.jpg" must equal the plain concatenation. For builder, seeding with "B/src/img/" and appending "cat.jpg" must give "B/src/img/cat.jpg". For withBaseUrl, the result for "/uinit.php" with a fresh builder must match what the old method returned for the same stored base, so endpoint requests keep hitting the same addresses. An empty suffix is worth one case too.